The sales enquiry details screen crashes when the fuel type lookup returns a response with no data list, or when the enquiry type spinner is set up before the sales master data, or its enquiry type list, is available. In those cases the spinners should still appear and show only their "Select Fuel Type" or "Select Enquiry Type" placeholder. Separately, the debug log written when a model is picked names the wrong model, which makes selection problems harder to trace. It should name the model the user actually chose.

`setFuelTypeSpinner` takes the `FuelTypeByModelResponse` and loops over `getData()` straight away. The parameter is marked `@NonNull`, but nothing says the list inside it is non-null, so a lookup that returns no data list throws before any adapter is set. `setEnquiryTypeSpinner` has the same problem in two places. It reads `salesMasterData.getEqryTypeCodeDs()` without checking either the field or the list, and its doc comment says so openly. Both methods already insert the placeholder at index 0 after the loop.

The fix is to wrap each loop in a null check and leave the placeholder insertion and `setAdapter` call as they are. A missing list then gives a spinner holding only the placeholder. I prefer this to returning early, because an early return would leave an old adapter on the spinner, or none at all. Bailing out higher up, in the callers, would mean every call site has to remember the check. I also update both doc comments so they say a missing list means placeholder only, instead of describing an expectation that no longer holds. The `@NonNull` on the response itself stays. Whether callers can actually pass a null response still needs a look.

In the model `onItemSelected`, `selectedModelPostion` is `position - 1`, and that index is correct for `modelCodes`, as the comment there says. The log also uses it to read `models`. That list probably carries the spinner placeholder at index 0, the way the fuel and enquiry lists do. If so, `models.get(position)` is the chosen name and the current log prints the entry one before it. Only the log changes. The `setSModelCd` call keeps using the offset index, so it is unaffected.

A test should check three things. A fuel type response whose data is null produces an adapter with exactly the one placeholder entry. A null `salesMasterData`, and master data with a null enquiry type list, each do the same for the enquiry spinner. A populated list still gives the placeholder first, followed by the names in order.